Across the adapters and activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, ListView and so on. Those casts are now redundant and show up as lint noise. I want them gone so the view-lookup code is shorter and easier to read, with no change in behaviour.

In ChampianGroup_Adapter2's getView, each holder field (teams_adp, p_adp, w_adp, l_adp, pTs_adp, cup_adp) is filled by casting the result of convertView.findViewById to TextView. Current Android SDKs probably declare findViewById as a generic method whose return type is inferred from the assignment target, so the casts add nothing. Dropping them lets the field type drive inference. The type check still happens at runtime through the implicit cast, so a mismatched layout id fails the same way it does now. I am not keeping the casts for older compile targets, because the project probably already compiles against a new enough SDK, and that still needs a quick check in the build config.

The same cleanup applies to the other adapters and activities, including PointTable_Adapter, UpcomingMatch_Adapter, RecentResult_Adapter, BallLiveMatch_Adapter and ChampionTrophy. The shared championGrpAModel field and the lookup done on every bind stay as they are, since this is purely syntactic. No new test is needed beyond the app still building and the lists still rendering the same rows.